The reactivate-subscription dialog, its view model and previews each depend on their own load-state type, while other screens (recommended profiles, discovery) use yet other load-state types with different case names for the same idea. We want every one of these to share a single load-state type with idle, loading, success and error cases, so the states mean the same thing everywhere. The dialog must look and behave exactly as it does today.

The dialog takes a `LoadState` from `uistate` and branches on it by equality. In `DialogContent` it stacks `ErrorMessage` over the card only for `ErrorState`. In `DialogButtons` the close `IconButton` is disabled while in `LoadingState`, `SuccessActions` replace the reactivate action only in `SuccessState`, and otherwise `ReactivateAction` gets a loading flag that is true only in `LoadingState`. The problem is not a bug in this logic. The codebase has several parallel load-state types that spell the same four ideas differently: `IdleState`/`LoadingState` here, `UNKNOWN`/`LOADING`/`FAILURE` in the recommended repository, `LoadingStatus`/`ContentStatus` on discovery. That drift makes shared components awkward to write and easy to misread.

I'd rather move every caller onto the one shared type than add mapping functions or typealiases between the old ones. Adapters would keep the duplication alive. Here that means switching the import and renaming the cases to `Idle`, `Loading`, `Success` and `Error`. The comparisons use `==`, so I need to confirm the shared cases are singletons or value-equal, or the checks would silently fail. The same migration has to land together in `SubscriptionManagerViewModel`, the preview composables, `RecommendedRepository` and the discovery screen, or the build breaks. A test should pin down the current behaviour: the error message appears only in `Error`, close is disabled only in `Loading`, success actions appear only in `Success`, and `Idle` shows an enabled reactivate action.